In the community feed, a comment can end up on the wrong post or with the wrong text. This happens when someone sends a comment and then opens another post's comment box and starts typing before the server replies. The comment should stay on the post it was sent from, with the text it was sent with.

I need a test that reproduces a race in the community feed. The user sends a comment on one post and, before the reply arrives, opens another post's comment box and types a draft. The fix probably concerns how the send handler picks the target post and the text once the response comes back. It likely reads the current selection or the input field at that later moment instead of capturing them when send is tapped. That code still needs a look. The test is the part I am pinning down here.

The test uses the existing helpers: row, post, feed.commentInput, until, table and TestApp.quiet. It opens row 1's comment icon, types "设计很棒" and taps community_review_lv. It then opens row 0's box and types "还没写完". It waits until the server's posts table shows exactly one evaluate entry on post 1. After quieting, it asserts three things: post(1) has one comment, that comment's content is "设计很棒", and post(0)'s count equals the value recorded at the start.